The audited "my publish" list fragment is hard to maintain and may not build against the rest of the project. It wires up pull-to-refresh and load-more through unclear one-letter types and methods, and it points at a list endpoint constant whose name may not match the one in ApiUrls. The adapter is also only attached when the device reports no network connection, which is backwards.

I want the fragment to use the refresh library's normal, readable listener and finish calls. It should request the correct endpoint. It should render the list whenever the hosting activity is still alive.

Right now `bindListeners` registers its handlers through `refreshLayout.I(new c_2() {...})` and `refreshLayout.H(new a_2() {...})`, and the callbacks receive a parameter of type `j`. The render path ends its spinners with `refreshLayout.n()` after a load-more and `refreshLayout.q()` after a refresh. Nobody reading this can tell which call starts or stops which action. The imports under `e.m.a.a` also tie the file to names that the sibling fragments are moving away from. I plan to use the library's own types: `OnRefreshListener.onRefresh(RefreshLayout)`, `OnLoadMoreListener.onLoadMore(RefreshLayout)`, `finishLoadMore()` and `finishRefresh()`. That matches how the other fragments are being converted.

Two of the other fragments call `finishRefresh(1000)` and `finishLoadMore(1000)` on a timer from inside the listener. I keep the no-argument finish calls at the end of each render branch instead. This fragment already ends the animation only once the response has been rendered, so the spinner stays tied to real completion. The ordering inside the load-more branch stays as it is: `isLoadingMore` is cleared first, then `finishLoadMore()` runs. That way an empty extra page still leaves the next refresh in replace mode. The refresh branch still fills the list in place, and it calls `finishRefresh()` whether the result was empty or not.

The render guard currently reads `getActivity() != null && !NetworkUtils.isNetworkConnected(getActivity())`. That means the adapter is set only when the network is down. That is probably an accident, since the data arrives through a successful network response. What the guard really needs to prevent is touching views or building intents after the activity has gone away. So I switch it to `!NetworkUtils.isActivityDestroyed(getActivity())` and keep the null check in front. The other fragments get the same guard. I still need to confirm that `isActivityDestroyed` exists in `NetworkUtils` with that meaning. I also need to confirm that `ApiUrls.MY_PUBLISH_LIST` is the right constant to replace `MY_PUBLISH_LIST_URL`. The request params (`pageSize`, `auditStatus`) stay as they are.

A test should cover four things. First, a refresh resets `pageNum` to 1 and replaces the items. Second, a load-more raises the page before the request and appends the new page, then clears `isLoadingMore` and calls `finishLoadMore()` even when the page is empty. Third, an empty refresh shows `rlEmptyLayout` and still calls `finishRefresh()`. Fourth, when the activity is null or destroyed, the adapter is never attached.